Command codes are scattered through the app as bare numbers, some written in decimal (such as 2819 for setting the Bluetooth device name) and others in hex. Readers cannot tell what a value means or check it against the protocol. Every command should be referenced by a readable name, and the bytes sent to the device must stay exactly the same.

In FragmentBLE the device-name set command builds its two header bytes by passing the literal 2819 to SmartBTCommand.COMMAND_HI and COMMAND_LO. The UTF-16BE name bytes follow, so "DJ" yields a 6-byte command. Only the comment tells you what 2819 is, and it is in decimal while most other screens use hex, so you can't cross-check it against the command table. I want to use the named SmartBTCommand.SLAVE_SET_BT_NAME here and the matching names in the other screens (profiles, line mute, colour temperature, alarms, TF playback). I'd rather keep one shared set of definitions than add a local constant in each class, because per-file copies could drift apart.

The main risk is a silent protocol change. I still need to check that SLAVE_SET_BT_NAME equals 2819 and that every other name equals the literal it replaces. In ActivityAlarm and ActivityTF the names also serve as switch case labels, so they must be compile-time int constants. A test should pin down that the header bytes for the name command are unchanged, and that the "DJ" example still produces a 6-byte payload.